Every screen and helper that calls the backend hardcodes its own full URL, and the hosts don't even agree from one file to the next. The app should reach every API endpoint through one shared server address, so the backend can be moved or configured in a single place.

Right now the availability screen posts to view-availablty-dates using a literal absolute URL. The other request sites each carry their own literal too: login, gallery, news feed, notifications, change password, the time slot adapter, and the token and profile helpers. Those literals point at several different hosts, so the app is probably talking to inconsistent backends. Switching servers means editing every call by hand, and missing one is easy. I'll keep a single base URL in the shared Constants class under the others package and build each request from that base plus the endpoint path. A per-activity field would only repeat the scattering I'm trying to remove.

The paths themselves don't change, including the misspelled view-availablty-dates, because the server probably expects them as they are. The base needs no trailing slash, since every path begins with one. Each activity and adapter needs the Constants import. Helpers in other packages still need a look to confirm they import it. A useful test would check that the built request URL equals the base followed by the expected path, with no doubled slash.